In the chat list, inquiry goods cards sometimes show another card's data. When a card has no goods image, name, delivery time, quantity, inquiry number or status, the recycled row keeps the image or text of whatever card used it before. This misleads users about which goods an inquiry covers. Each card should show only its own data, and missing fields should appear empty.

The provider binds an inquiry goods card into a reused view holder. Each field is set only when its value is present. The avatar loads through Glide only when it is there. The name is set only when TextUtils.isEmpty reports it non-empty. The delivery time, quantity (plus unitStr), inquiry number and status string are each set only when non-null. When a value is missing, nothing touches the view, so the row keeps whatever a previous binding left in it. That is the usual stale-data bug with recycled holders.

The fix is to give every one of these conditionals an else branch that resets its view. Each text view gets an empty string. The image view needs more care: a Glide request for an earlier item might still be pending and could land after the reset. So I clear Glide's request on holder.goodsPicIv first and then set its drawable to null. I'm keeping the existing null and empty checks rather than setting each text unconditionally. Setting a null quantity directly would append unitStr to "null", and the name uses an emptiness check rather than a null check.

Other fields bound elsewhere in this method probably deserve the same look. A test should bind a fully populated card and then a sparse card to the same holder. It should assert that every text view is empty and the image has no drawable.